Several screens, including the measure pager, measure result, voice card, music library and image-save callback, fetch toast and label text through the odd-named `ResourceUtils.getString4`. These lookups should go through the standard `ResourceUtils.getString`, so that string resources are read one consistent way across the codebase.

In this fragment, the pair of connection-error fallbacks calls `ResourceUtils.getString4(R.string.common_connection_error)`. The first shows a normal toast when the result flag is null and the message is empty. The second maps an empty message inside the `let` on `pair?.second`. It is unclear why a `getString4` variant exists next to `getString`. I want every caller on the plain accessor. I will not keep an alias or wrap it differently, because these call sites only pass a resource id.

The logic stays the same. The same null and empty checks pick the fallback, and a non-empty message still passes through unchanged. Other screens need the same swap at each call site, and I still need to search for remaining `getString4` users before deciding whether the method can go. I should also confirm that `getString` resolves an id to the same text as `getString4`. A test could check that an empty failure message still produces the connection-error text in the toast.